Tax-free operations still cast every value they read from the transaction scope, for example the current tax-free data, even though those lookups can now give back the right type directly. The redundant casts clutter the code and cause compiler warnings. They should go, and behaviour must not change.

In TaxFreeAddVatOffItemOp, the branch that computes the fee reads CountryValueKeys.CURRENT_TAXFREE_DATA from _transactionScope and casts the result to TaxFreeData. It then reads the fee amount, treating null as zero. As the comment there says, the data must be in scope at that point. The lookup probably now infers its return type from the typed value key, so the cast does nothing. The same pattern shows up in the other tax-free ops, covering both the CURRENT_TAXFREE_DATA and ISSUE_TAXFREE_INVOICE lookups and getModel() in form ops. Those sites are being cleaned up at the same time, so here I only drop the cast on this one line.

Nothing else should change. The cast went away only because the typed lookup makes it unnecessary, and I am not adding a null check. A null still fails as it did before, at the dereference, since casting null never threw. No new test is needed, but the existing fee-calculation tests should still pass: they cover the fee being the smaller of the fee amount and the absolute balance, and a null fee being treated as zero.